In the video transcode callback, the storage key for the cover image sits in a variable with the meaningless name `key1`. That name says nothing about what it holds, and it hides that this key names the uploaded cover. Readers of the upload flow have to trace it to understand it. It should get a descriptive name, with behaviour left exactly as it is.

Once transcoding succeeds, this callback builds a local `File` from `uploadCallback.entity.getCoverImage()`. It then forms a key from today's date in `yyyyMMdd` format, the current user's uid and `System.currentTimeMillis()`. The suffix is `.gif` when the path ends in `.gif`, and otherwise whatever `FileSuffixUtils.getSuffix` returns. The key goes to `uploadManager.put` along with the image token, and it also goes to `CoverUploadCallback`. The variable is `key1`, a numbered placeholder that tells nothing of its role. I rename it `coverKey`, which matches the block comment about uploading the cover file.

This is a pure rename inside one method. I have to update every use: the declaration, the ternary assignment, and both arguments in the `put` call. Nothing else changes, not the key format, the token or the callback. No new test is needed beyond what already covers this flow; the build compiling is the main check. I'm doing similar cleanups elsewhere, such as `intent1` in ForumPublishTask and the `onPageScrolled` parameters in FilterPopup.